A small readability cleanup in FramePlayer, a SurfaceView that plays frames. Inside the anonymous Runnables, calls to the view's post go through a needless outer-class qualifier. The bitmap-drawing code names its scaling matrix localMatrix for no clear reason. Both make the code noisier than it needs to be. Behavior must stay exactly the same.

Today two places call FramePlayer.this.post(...) to hand a Runnable to the UI thread. One is the branch past the last frame with looping off, which posts stopPlayer. The other is the spot that reports count later. The explicit outer qualifier adds nothing. The Runnable interface declares no post method, so an unqualified post inside these blocks still resolves to the enclosing view. Still, both call sites have to be checked: they must sit in code where that holds, and not inside some other inner class that defines its own post. In the draw path, the scaling Matrix is called localMatrix, an unclear name with no meaning, so I'll call it matrix.

This is a pure rename and simplification. The per-axis postScale, the drawBitmap call and the null check on bitmap stay as they are. The existing comments on non-uniform scaling and on count possibly having advanced stay too. No other code depends on a local variable name. There is nothing new for a test to pin down. Any existing playback tests should pass unchanged, and a compile check confirms that post still binds to the view.